Tapping a status gives no way to see the conversation around it. People want to open a status and see the posts it replies to, the status itself in full, and the replies below it, as the active account sees them. The cached copy from the timeline should show at once and then be refreshed from the server. Ancestors and replies should load after that, with a retry offered if they fail. The existing thread-loading coroutine step has to work with the new thread screen's state and error streams, and it has to compile against the project's current types.

Case 4 of StateMachineCoroutine already holds the thread-loading flow. It looks up a cached status for the timeline and turns it into view data. It fetches the status from the api, dispatches a StatusEvent through the event hub, then loads the context and filters ancestors and descendants around the main status. It still talks to the view model through calls that do not match the new ThreadViewModel: uiState.m(null, …), uiState.l(current, updated), errors.c(message, this). It also calls api.status and eventHub.dispatch with the continuation passed explicitly. ThreadViewModel exposes uiState as a MutableStateFlow of ThreadUiState and errors as a MutableSharedFlow of ErrorMessage. So I need plain value assignment, compareAndSet in the update loops, and emit for errors.

The suspend calls are the awkward part. In Kotlin source I cannot hand `this` to a suspend function as its last argument. Turning the whole state machine into an ordinary suspend function would be cleaner, but it would mean rewriting every label and the saved-state fields that other cases share. Instead I wrap each call as suspend { … }.startCoroutineUninterceptedOrReturn(this). That keeps the existing label and suspended checks intact: the result is either the suspension marker or the value, exactly as before. I still need to confirm that the coroutine intrinsics import is present. The response casts become t9.c_2<*> because that type is generic and a raw cast will not compile.

Some references have to move to where the project keeps them now. The filter kind is FilterContext in the filters package, which ThreadViewModel also uses. toStatus lives in app.jobs.StatusMappingKt. The cached-lookup type is reached through app.database.AccountViewModel under the old local name, so the body does not change. The quoted entity's field is quoteShowing rather than quoteShown. The cache-store guard in an earlier case calls hl.a_2.e(request.i). That helper's name is unclear. I read it as a test of the flag bit with value 2 and write (request.i and 2) != 0 inline. I should check that the helper tested exactly that bit and nothing more, or the caching behaviour changes quietly.

The edge cases follow the flow. With nothing cached, a failed status fetch sets ThreadErrorState and returns without waiting for the context task. With a cached copy, the cached view data goes in first through the compareAndSet loop. A failed refresh then leaves that data in place with no error shown. When the context loads, the state is replaced wholesale with ThreadSuccessState: the ancestors, the main status and the descendants, with detailedIndex taken from the combined list and refreshing and loadingContext both false. When the context fails, the error message with its retry is emitted first. Then the final loop rewrites the state around threadRef.element using detailedIndexOf. The loops must keep retrying on compareAndSet failure so that a concurrent retry() that sets refreshing is not lost.

Outside this file, ThreadViewModel launches case 4 from init and from retry, and ViewThreadActivity builds it from the active account. Any caller that opened a thread before should probably move to the activity's startIntent, and the title string it uses needs to exist.

Tests should pin down four things with a fake api and event hub. An uncached failure ends in ThreadErrorState. A cached status with a failed refresh keeps the cached view data and emits nothing. A successful context gives ThreadSuccessState with detailedIndex equal to the ancestor count. A context failure emits one ErrorMessage on errors before the final state lands. A separate check on the cache guard should confirm that storing happens only when the bit with value 2 is set.